The Android utility code carries small readability problems: a throwaway local that is set to null and then used only once in the app-version lookup, and a bare 28 in the WebView version check. Tidy these so the intent reads clearly, with behaviour unchanged.

In getAppVersion, pinfo starts as null, gets assigned inside the try, and is read once for versionName. The local adds nothing. I'll return the versionName straight off the getPackageInfo call. The NameNotFoundException branch still prints the stack trace and returns "", so the documented behaviour of returning "" on a failed lookup stays the same. In the Google WebView check, the bare 28 guards getLongVersionCode, which exists only from API 28. Naming it Build.VERSION_CODES.P, which is 28, says the same thing more readably. The order of the conditions must stay put, with the SDK check ahead of the getLongVersionCode calls. The comment there already depends on that short-circuit.

The same kind of tidying goes into neighbouring files: an inlined return in getDisplayMetrics and shortened Build references in GoogleConversion. Nothing changes logically, so there is no new behaviour to test. At most a check could confirm getAppVersion still returns "" when the lookup fails.